The store-selection view models (PrireTix, store search, store locator map, store details, cart) keep their interactors and helper routines private. Unit tests in the same module therefore cannot reach the injected collaborators or call helpers such as the error toast or the store-selection progress forwarding directly. We want these pieces reachable from module tests, with no change in runtime behaviour, so the flows can be tested properly.

In DefaultPrireTixViewModel, shopperAccountInteractor, cartInteractor, setStoreSelectionProcessing and showCommonErrorAlert are all private. Tests can only reach them indirectly through intents, which makes it awkward to check which child gets the processing flag or that the common error toast is shown. I'll widen these to internal rather than public. The class is already internal, so nothing leaks outside the module, and I avoid adding test-only accessors or reflection. The same pattern applies across the sibling view models. viewModelDependencies is odd: showCommonErrorAlert still reads viewModelDependencies.stringProvider, so once I drop the private val and leave a plain constructor parameter, that call has to resolve to an inherited property. That is probably what CompositeViewModel and BaseSwiftlyMviModel offer, and I need to confirm it before relying on it. The related use of modelState in place of getModelState() in the map view model also needs a check against the base API.

Behaviour must not change. Tests should cover three things. First, setStoreSelectionProcessing forwards to the in-store, delivery or pick-up child that matches selectedFulfillmentMethod. Second, it does nothing when no method is selected. Third, showCommonErrorAlert emits an Error toast built from Strings.common_error.